Tests that check pictures loaded by Glide (category rows, the about-us partners image, the about-app photo, single-post and home-list images) wait for the ImageView to get a drawable, and that wait can stall or time out. Glide only sizes a view when frames are drawn, so these waits need to keep the app running while they poll, with a fixed time limit.

Every picture check in these tests polls `image.getDrawable() != null` through `Host.waitFor`. Glide probably does not start the request until the view has a measured size, and it only learns that size once frames are drawn. My guess is that `Host.waitFor` polls without letting the main thread's frames move on, so the drawable may never arrive. The same check sits in `SideScreensTest`, `SinglePostFragmentTest` and `HomeFragmentTest`. Fixing each call site separately would spread the knowledge about Glide into every test.

`Host` already has `waitRunning(condition, Duration)`, and the new `AdSplashTest` uses it to wait while the main thread keeps running. I'll add `Host.waitForPicture(ImageView)`, which calls `waitRunning` on the drawable check with `Duration.ofSeconds(10)`. Its comment will say why running frames matters. That needs an `ImageView` import in `Host`, and `Duration` should already be available there, though I should check. Every `getDrawable() != null` wait switches to the helper. Other `waitFor` calls, such as the WebView load check, stay as they are. The tests then pin down that each image actually receives Glide's drawable within the limit, and that the follow-up steps, like clicking the travel row, still work afterward.